The backup export writes a file even when writing fails partway through. Errors while writing the header or any line are quietly ignored, and so is a failure when flushing or closing the output stream. The result is a truncated or corrupt backup file left on disk, and the caller is told the backup succeeded. This matters because a broken backup is only found out at restore time, and the later cleanup of older backups may then delete the good copies. A failed write should leave no partial file behind and should be reported to the caller as a failure.

Right now `writeHeader` and `writeLines` each wrap `cos.write(...)` in a try/catch with an empty catch body. Any exception from the stream is dropped, and the export carries on through every section: settings, items, colors, absences, contacts, schedules, descriptions, events, blocks, entries, values, tags and durations. After that, `cos.flush()` and `cos.close()` sit in their own try with an empty catch. The method then moves on to deleting older backup files. So a disk-full or I/O error mid-export produces a partial file, the older backups are still pruned, and the method's non-null result claims success.

The simplest fix follows the existing structure. I let the helpers rethrow the exception wrapped in a `RuntimeException` instead of swallowing it, and I put all the writing calls in one try block in the caller. If it fails, I close the stream as best I can, delete `bcpFile`, and return null. The method already returns null on an earlier setup failure, so callers probably treat null as "backup failed", though that is worth confirming. Changing the helpers to declare checked `IOException` would also work, but they catch the broad `Exception` today, and wrapping in an unchecked exception keeps their signatures and the call sites unchanged. The flush/close catch gets the same handling: delete the file and return null. Flush and close can fail on a cipher stream that has buffered its final block, and a backup that did not close cleanly cannot be trusted.

A few edge cases. Returning before the old-backup cleanup means a failed export never costs the user their previous good backups, which is the main point. Catching only `RuntimeException` in the caller also covers exceptions thrown by the data getters such as `ContactDao.getContactLines`, which seems right. Closing the stream in the failure path can itself throw, so that close gets its own silent catch before the delete. The result of `bcpFile.delete()` is ignored. That is acceptable, but a leftover file could remain if deletion fails.

A test should use a stream that throws on write, first in the header and then partway through the lines, and check that the method returns null, that no backup file remains, and that existing older backups are untouched. A second test should make close throw and expect the same result. A normal run should still produce the file and prune old ones.